When the soft keyboard opens in the diary editor, the editor gets lifted too far. The height of the status bar above the visible window frame is being counted as keyboard height. The lift should equal only the part of the screen that the keyboard covers below the visible frame.

In the global layout listener, KeyboardPatch reads the visible display frame from the decor view. It takes the keyboard height as dm.heightPixels minus the frame's height, written as r.bottom minus r.top. That adds r.top back in, and r.top is the space above the frame, usually the status bar. For a 1920 screen and a frame of 60..1100 this gives 880, when the keyboard only covers the 820 pixels below 1100. The fix is to measure only what lies below the frame, which is dm.heightPixels minus r.bottom. I also rewrite the example in the comment to match.

The Flyme branch compares keyboardHeight to DisplayUtil.dip2px(100), so it now sees a value smaller by the top inset. That check probably still behaves, but it needs a look. The existing Robolectric test asserts that the bottom margin equals heightPixels minus frame.height(). It should instead assert heightPixels minus frame.bottom. For the hidden-keyboard step it should set heightPixels to frame.bottom, so the margin returns to 0.